On devices whose default language uses non-Latin digits, such as Arabic or Persian, parts of the feeds content provider stop working. Cleanup of old feeds, counting feeds by loaded time, and loading unseen or unlocked feeds with a limit all build SQL text by formatting numbers with the default locale. The numbers can then come out in local digit forms that SQLite does not accept as numbers, so queries fail or match nothing. These query strings should always contain plain ASCII digits, whatever the user's language, so feeds behave the same in every locale.

The provider builds selection and order clauses with String.format and no explicit locale. The static _WHERE_NOT_SEEN_AND_UNLOCKED formats two SeenType ordinals with %d. The old-feed cleanup formats _WHERE_DATE_OLDER_THEN_X with the cutoff from DateUtils.getDateAgo(7). The row count formats _WHERE_FIND_BY_LOADEDTIME with feed.getLoadedDate(). The unseen-feeds loader formats _ORDER_NOTSEEN_AND_UNLOCKED_DATE_LIMIT_X with max. String.format without a locale uses the default locale, and for integer conversions that locale decides which digit characters appear. Under a locale like Arabic, %d gives Arabic-Indic digits. The SQL then holds characters SQLite cannot read as numbers, so the IN list, the date comparison and the LIMIT all break. The static clause is worse: it is fixed once when the class loads, under whatever locale is active at that moment.

The fix is to pass Locale.US to each of these format calls so the digits are always ASCII. The delete call already has a selectionArgs parameter (now null), and binding values with ? placeholders would avoid formatting altogether. But the LIMIT sits in the order string, which takes no bound arguments, and the other constants are probably shared patterns. Pinning the locale is the smallest change that fixes all four places the same way. I assume the date and loaded-time templates use %d; I should confirm their definitions, and check what type getLoadedDate returns, before relying on that.

_WHERE_FIND_BY_SERVER_ID and _WHERE_FIND_BY_SOURCE_ID only use %s with string values, so locale does not change their output, and I can leave them alone. Other String.format calls in the provider, or in helpers such as CommonUtils.getRowCount, still need a look for the same pattern. The comment about matching time units between the stored date and the cutoff still holds, since only the digit characters change.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", before the class loads. It should then check that _WHERE_NOT_SEEN_AND_UNLOCKED and the formatted cleanup, loaded-time and limit clauses contain only ASCII digits, and that the delete and count calls against a test database return the expected row counts.